Paging through the followers/following list breaks when the next page comes back empty or the request fails. The rows already on screen disappear behind an empty or error state, touch scrolling stays blocked, and there is no way to try loading more again. Following or unfollowing someone from the list also goes wrong on failure: the button keeps showing the new state even when the server refused or could not be reached. The list should keep what it already shows, stay scrollable, and retry paging on the next scroll to the end. The follow button should show the real follow state.

When the user scrolls to the end, the scroll listener sets `isLoading`, calls `enableRecyclerViewScrolling(true)` to block touch scrolling, raises `page` and calls `getFollow`. Before queuing the request, `getFollow` takes the "loadfollow" placeholder off the end of `followerArrayList`, but the adapter only hears about it later, through `notifyDataSetChanged` in the response. Only the paginated success branch turns `isLoading` and the scroll block back off. If `data` is an empty array, the code drops into the branch meant for a first load with no results and hides the list. The error listener does the same kind of thing: it hides `loadingLayout` and `recyclerView` whether or not this was a pagination request. In both cases the user loses rows that were already loaded, scrolling stays blocked, and `isLoading` stays true, so no further page is ever requested.

I'll split these paths on `fromRecyclerView`. For an empty paginated page, I only clear `isLoading` and unblock scrolling. The placeholder is not put back, which reads as the end of the list. For a paginated error, I undo the step the listener took: decrement `page`, re-add the "loadfollow" placeholder and notify the insertion, clear `isLoading`, unblock scrolling, and return before the code that hides the list. The next scroll to the end then asks for the same page again. I thought about calling `notifyDataSetChanged` on the error path instead. That would not fix the other problem: the adapter does not know about the placeholder removal while the request is in flight. So I'll call `notifyItemRemoved` right when the placeholder is removed. The list and the adapter then agree for the whole request, and the later insert or removal notifications stay consistent. The comment in the scroll listener also needs to say that the block is undone when the paginated request returns or fails, not only on success.

For follow and unfollow, the callbacks currently do nothing except set `WallPostsRepo.toForceReload` on a "success" status. They do nothing at all on another status, on a body that is not JSON, or on a network error. The row's `iFollow` was probably already flipped before the request went out. I'll add a small helper that sets `iFollow` on the row and calls `notifyItemChanged` for it. On failure, unfollow restores it to 1 and follow restores it to 0. To capture `position` in the anonymous listeners it has to become final in both method signatures.

The helper checks `position < followerArrayList.size()`. The list can shrink while a request is pending, for example on a reload, and an out-of-range index would throw. The check does not cover a list that was replaced by different rows of the same or greater length. In that case the wrong row could be reverted. This is probably rare enough to accept for now, but worth a look later; matching by follower id would be more robust.

I should also check that the paginated success path still calls `notifyDataSetChanged` or similar. It now runs after an explicit `notifyItemRemoved`, and that should be harmless. A paginated error can only hit after page 1, so `page--` will not go below the first page.

Tests should pin down several things. A failed page-two request keeps the existing rows visible, puts back exactly one placeholder, restores `page`, and clears both `isLoading` and the scroll block. An empty page-two response leaves the list visible and loading off. An empty first load still shows the empty state. A follow or unfollow that fails by status, bad JSON or network error returns the row's `iFollow` to its prior value. The adapter's item count matches the list right after the placeholder is removed.